The package holding BasketCallback has a garbled name, "u441allbacks", where "callbacks" is clearly meant. The name is hard to read, type and search for. It should be named "callbacks", and every file that imports BasketCallback should keep compiling against it.

This file, a basket-page component using BasketPageAdapter and the ItemTouchHelper callbacks, imports BasketCallback from dratalia.ru.auto3n.modules.app.controllers.u441allbacks. The segment "u441allbacks" is unclear, probably a mangled "callbacks", and it sits among readable siblings like controllers.listeners, controllers.managers and controllers.helpers. I'm renaming the package to controllers.callbacks. I'm not adding a second package or an alias, because Java has no package aliases and keeping both would leave a duplicate type.

The rename has to be done everywhere at once or the build breaks. The BasketCallback source needs its package declaration changed and the file moved to the matching directory. Each importer needs its import updated, including this file and at least the two others touched with it. I still need to search the project for any remaining "u441allbacks" text, such as other classes in that package, wildcard imports or fully qualified references. There is no behaviour change to test. A clean compile plus a text search confirming the old name is gone is what pins it down.